The guild tests are flaky. After the guild's level-up, the test checks the "The guild is now level 3." message the moment the level reads 3. Sometimes that message is not there yet, so the check fails. In the guild war line-up and the position change, the test taps a row and then quickly taps its button. If the row's buttons are not up yet, or the member or position list box is not open, the second tap is lost. The test then times out further on. The tests should wait for the screen state they depend on, so they pass every run and do not depend on timing.

Today the level-up step waits for SociatyVo.getInstance().level == 3 and then asserts message("The guild is now level 3.") right away. I think the level comes in with the guild's info and the message comes in with the level-up's own reply. Those are separate arrivals, so seeing the level gives no promise that the message is there. I'll turn the message check into a Device.waitFor with the same 5000 ms bound the nearby waits use, and note why in a comment.

The guild war steps are two-tap sequences with only Device.pump(500) between the taps. The first tap at (100, 160) selects the slot, and the second hits its button. After the member list loads, the tap at (300, 150) picks the hero and (340, 150) confirms. The position step works the same way at (300, 152) and (340, 152). When the first tap hasn't yet raised the row's buttons, the second lands on nothing. I'll wait on the drawBtn field of the screen's slList and popBox before each second tap. I'll read it reflectively with get, because it's internal view state and not a public API. I'll also wait for the SicalMemList box, and later the ChangePosListView box, to be showing before I tap inside them. The network-side waits, sociatyMemberList.size() == 1 and changePosList, only say the data arrived, not that the box is drawn.

Another way would be to just lengthen the pumps. That still guesses at timing, so I'd rather wait on the actual condition. I need to check that slList and popBox really exist on Jobs.screen() at those points and hold Boolean drawBtn fields. A null would throw inside the wait and not just time out. The battle tests get the same treatment: GuildJobsTest.idle() before taps that a waiting sign can swallow, and tap-until loops for the invite box. The tests themselves are the check. They should pin down that each confirm only happens once its box and buttons are really up.